The continuation frames in app.core, such as ResumeContinuation30 for deep link handling, extend a project-local ContinuationBase. They should work as ordinary Kotlin coroutine continuations instead. Each frame should be a real coroutine frame that accepts any Continuation as its completion, not only another ContinuationBase.

ResumeContinuation30 holds the locals of a suspended deep link call: item, two long values, label, and the owning DeepLinkRouter. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That restricts the caller chain to our own base type. A completion that comes from the Kotlin runtime, or from any other Continuation implementation, cannot be threaded through. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I could instead make ContinuationBase itself wrap or extend ContinuationImpl. But then every frame would still depend on a custom type, and the narrow parameter type would remain. So I am changing each frame directly: IntentContinuation, ProcessContinuation2, PollContinuation, StateContinuation, and the others all follow the same pattern. Some of those constructors assign owner before calling super. I am leaving that order alone, though it probably needs a separate look. Anything that still names ContinuationBase also needs checking. A test should pin down that a plain Continuation is accepted as completion, and that label and the saved locals survive a suspension and resumption through DeepLinkRouter.